In the inbox list adapter, the local variables that hold each row's message text, response value and photo code are called s2, r2 and photo2. The names say nothing about what they hold, and they sit next to similarly named view fields (message, r, photo). That makes the view-binding code in the adapter hard to follow and easy to get wrong. Please give these locals names that describe their contents. Only readability should change: what each row displays, and how the avatar is chosen from the photo code, must stay exactly as it is.

In getView, the adapter pulls several entries out of the row's HashMap into local vars and then pushes them into views. "messagei" goes into s2, "r" into r2 and "photo" into photo2. Two of these names, r2 and photo2, are the view's name with a digit on the end. So I end up reading lines like r.text = r2 and photo.text = photo2, where the TextView and the String look almost the same. s2 also drives the UTF-8 round-trip that fills newString. photo2 is parsed with Integer.parseInt to decide whether the image branch runs, and it is compared to "2" to pick between the boyp drawable and the other avatar.

I'll rename them to messageValue, reponseValue and photoValue. The "Value" suffix separates the raw string from the widget it is bound to. I'm keeping the "reponse" spelling for the r entry as written, since it is only a local name. I considered a broader cleanup, such as turning these into vals or replacing the !! chains with smart casts, because the vars are assigned once inside let. That would change how nullability behaves around parseInt and the isNotEmpty check, so it is not purely cosmetic. I'm leaving it out so this stays a zero-behaviour rename.

Every use has to move together: the declarations, the assignments inside data!![position].let, the null-and-empty check, the toByteArray call, the else branch that sets message.text, the photo and r text assignments, both parseInt calls, and the "2" comparison that picks img. These are locals, so nothing outside this function can refer to them. The other oddly named locals (s, isn, id, datea) stay as they are for now. The map keys "messagei", "r" and "photo" must not change, because they are the data contract with whoever builds the list.

Since nothing functional changes, a test would only confirm what already holds. For a row with message, r and photo filled in, the message, r and photo TextViews should show exactly those strings. A photo code of 2 should load the boyp drawable, and a code of 3 should take the other path. An empty message should still fall through to the else branch.